When a user reopens an existing support ticket, its earlier messages show in the wrong order: the newer message sits above the older one. A live chat shows older messages above newer ones. A reopened ticket should list its history the same way, oldest at the top, so the conversation reads in order and matches what the user saw while chatting.

The live chat path already behaves. The existing exchange check expects the chat's messages as "An answer", "Second question", "First question", newest first. So the ChatView's messages list is probably kept newest-first, and the RecyclerView's layout turns that into oldest-on-top. A reopened ticket's history arrives from SupportRepository when SupportChatFragment loads it. That history probably comes back oldest-first and is handed to the chat as it is, so the layout inverts it a second time. I still need to look at where the fragment or its view model feeds loaded messages into the ChatView. The fix belongs there, so that history enters in the same order live messages do. Reversing the layout for this screen only would break the live messages that arrive after the history.

The test has to pin what the user sees, not the order of the messages list. That list is stored inverted relative to the screen, so asserting on it could pass while the display stays wrong. I start the fake server, open a ticket, and send "Earlier" then "Later" to it remotely. Then I host SupportChatFragment with that ticket id and wait until the chat holds both messages. After one frame so the list lays out, I find each message's row by its tv_body text in the RecyclerView and assert that "Earlier" has a smaller top than "Later". The two texts are distinct, so each lookup finds a single row.